The file list's rename needs the project-file remover to run as a coroutine block, but the remover cannot be used that way today. It takes only a view model, a path and a name, and exposes a no-argument suspend invoke. It should accept the rename's completion argument and be launchable directly within a coroutine scope.

ProjectFileRemover currently takes viewModel, rootPath and name. Its suspend invoke() looks up the active project and returns early if there is none, then closes every open document at or below the path before the move. The file list's rename wants to hand it straight to a coroutine launcher, which expects a suspend function receiving a CoroutineScope. It also passes a completion as the fourth constructor argument. As it stands, the class fits neither expectation.

I'll add a fourth constructor parameter, completion, typed Any? because its exact shape is unclear, and nothing in this class uses it yet. I'll make the class implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke(). This way current calls to invoke() keep working, though every existing construction of the class must now pass a completion. A wrapper lambda at the call site would also work, but the rename code probably constructs the class directly, so the class itself should fit. The rename call site still needs a check that it passes the arguments in this order. A test should confirm that launching the remover with a scope behaves like calling invoke(), including the early return when there is no active project.